On the playlist detail screen, removing songs from a playlist does not work: the chosen songs are added to the playlist again instead of being taken out. The screen also does not seem to refresh when library events fire. The view model has no way to reorder a playlist's songs or to start playback from the list. Code outside its module cannot use it at all. Users should be able to remove, reorder and play songs from a playlist and see the list stay current. The view model should also match the other screens' view models, which use the standard event bus.

Right now `PlaylistDetailViewModel` is internal. It registers itself through `AppContextHolder.getInstance()` in `init` and unregisters in `onCleared`. Its `removePlaylistItems` launches on `Dispatchers.IO` and calls `cache.appendTracks(playlist, songs)`. That is the direct cause of the removal bug: the cache is told to append the very songs the user wants gone. The fix there is to call `removeTracks` on the same cache with the same arguments and keep the IO dispatch.

The registration is the second problem. The albums, album detail, songs, artist and genre view models all register with `EventBus.getDefault()` and subscribe to `BusEvent` from `app.bus.AppEnvironment`. This one imports `BusEvent` from `AppBus` and registers elsewhere, so its `@Subscribe` handler probably never sees the events the rest of the app posts. I switch registration and unregistration to `EventBus.getDefault()` and keep them paired in `init` and `onCleared`, so events still stop once the view model is cleared. Along with that I move the `BusEvent` import to `AppEnvironment`, take `ObjectPool` from `util`, and log timing through `CrashLogger.INSTANCE.logDebug` as the album view models now do with `logVerbose`.

For the missing features I add two entry points. One moves a playlist item from one index to another on `Dispatchers.IO`. The other plays a list of `MultiViewItem`s at a position through an optional `MusicService` on `Dispatchers.Default`, which mirrors how `ArtistDetailViewModel` starts playback. Both hand the work to existing helpers instead of reimplementing cache or service logic here. Their exact signatures, and how they handle a null service or out-of-range indices, still need a look. The class drops `internal` so the screen code can reach it.

The existing constraint stays as it is. `songsLiveData` must be set before `updateItems` posts back on the main thread, and `playlist.songs` is still written on the IO thread before that. A test should pin down three things. Removing songs leaves the playlist without them and never grows it. The view model is registered with the default `EventBus` after construction and unregistered after `onCleared`. A move from one index to another yields the expected order.